The row-binding code in the favorites list, and in the sentence search adapter, keeps a second final variable that points to the same view holder as the existing holder variable. The click listeners use that copy while the surrounding code uses the holder itself. Two names for one object make the binding code harder to read, and the listener comment refers to the copy's name. The code should use a single name for the row's views everywhere. Expanding and collapsing a row, the sound button's speaking icon and its reset, and the favorite toggle must all behave exactly as they do today.

In getView I set up or reuse a holder, then copy it into a final local called cell. The arrow, sound and speech-callback listeners use cell to reach kurdishText, arrowButton and soundButton, while the rest of the bind uses holder. The alias was probably there so anonymous classes could capture the holder. Since Java 8, a local that is effectively final can be captured directly. Because cell is a final copy of holder and nothing reassigns it, using holder inside the listeners refers to the same object, and behavior does not change.

The only real risk is whether holder is effectively final in each adapter. I still need to check how it is declared and assigned around the convertView check. If it is declared without an initializer and assigned exactly once on each branch, capturing it compiles. If anything reassigns it later in getView, it does not, and the alias has to stay. I won't change the holder logic to force capture. The listeners are still set again on every bind, so each one captures the current position's termInfo and holder, and recycled rows behave as before. The listener comment that mentions "cell" needs to say "holder" too. SentenceSearchAdapter2 uses the same pattern for favoriteButton, soundUsButton and soundUkButton, so I'll apply the same cleanup there so both adapters read alike.

The first check is that the code compiles, because that is what this cleanup depends on. A test should show that tapping the arrow toggles kurdishText visibility, the arrow rotation and termInfo.expanded. Pressing sound should show the speaking glyph, and the callback should restore the direction icon on this holder's button. In the sentence adapter, the favorite toggle should still update the glyph and colour.